The notification screen's observers, like several other fragments, cast the payload of each result state back to its concrete model type (`NetworkNotifications`, `NetworkCommonResponse`), even though the live data is already declared with that type. These casts are noise, keep imports alive only for the cast, and could throw at runtime if a mismatched type ever slipped through. I want the observers to read the typed payload directly, with clearer local names, and no change in what the screen shows for data, empty, or paging results.

In `ScreenNotifications.liveObservations`, the listing observer reads `it?.mData as NetworkNotifications?` into `getMData`. It then handles a non-null data list in one branch. A separate check on `getMData?.data == null` either ends a load-more request or clears the adapter and shows the empty state. The update observer casts `mData` to `NetworkCommonResponse?` only to touch `status`. The sibling `NotificationFragment` observes `ResultState.Success<NetworkNotifications>` and `ResultState.Success<NetworkCommonResponse>`, so `mData` is probably already typed there. The casts then add nothing except a possible `ClassCastException`. I still need to confirm the view model's LiveData declarations for this screen.

The fix is to drop the casts and rely on the generic type. This is how the other fragments in this cleanup do it. I'll rename `getMData` to `mData`, because a `get` prefix suggests a getter. I'll also rename `setupRecycleListing`'s parameter from `mIt` to `list`. The import of `NetworkCommonResponse` then has no use and goes. `NetworkNotifications` stays, because `setupRecycleListing` still names `NetworkNotifications.Data`. I'll keep the redundant `mData?.let` inside the null check and the separate null-data branch as they are. The comment documents that branch as running apart from the first one, and changing control flow here is out of scope.

Nullability is the edge case. A null result, a null `mData`, or a null `data` must still reach the empty-state or end-of-paging path exactly as before, and the safe calls keep that. A test should feed the listing observer a null result, a result with null data during load-more and during a fresh load, and a populated page. It should check the refresh flag, `isLoadMore`, and the submitted list in each case.